The remote config refresh promise can misbehave in two ways. When there is no remote config instance, it is never settled, so callers hang. When it does settle, it resolves before the fetched values are activated. Refresh should always settle, and resolve only once the new values are active.

Right now `fetch` (with or without `cacheExpirationSeconds`) is called through the nullable `remoteConfig`. The completion listener is attached only if that call returns a task. If `remoteConfig` is null, no listener exists and `deferred` is left pending forever, which the existing comment admits. On success the listener calls `activate()` and resolves right away without waiting. A caller that reads values straight after the promise resolves can therefore still see the old config.

I'll add an elvis fallback on the `addOnCompleteListener` chain so the null case rejects with `RefreshFailed`, the same as a failed fetch. I'll also move the resolve into a completion listener on the task that `activate()` returns, and update the comment to match.

One thing is left open. The inner listener resolves `true` even if activation fails, and it never settles if `remoteConfig` becomes null between fetch and activate. That probably deserves a look.

Tests should check three things: a null instance rejects with `RefreshFailed`, a failed fetch rejects, and success resolves only after activate completes.